The player screen code carries needless indirection. PlayerLambdas hides its cached composable lambdas behind private fields with one-line getter functions, the player screen wraps its private composables in "show…" forwarding functions, and the search screen wraps JsonObject.put in a private helper. Callers should use the real names directly so the code is shorter and easier to follow. The behaviour and the recomposition benefit of the cached lambdas must stay the same.

PlayerLambdas builds four lambdas once, as private vals: search hint, clear icon, search icon and playback error. It exposes each through a getter that only returns the stored val. The doc comment says the point is identity: passing the same instance lets Compose skip recomposing callers. A public val keeps that guarantee, because the initializer runs once per object and the property returns the same instance each time. So the getters add nothing, and I make the vals public under their existing names. I also reword the comment to say "every caller" instead of "every getter call".

Every caller of the getters must switch. In the files I'm touching, searchBar's placeholder becomes PlayerLambdas.searchHintLambda(), ClearSearchButton and LiveTvSearchBarContent pass the vals directly as IconButton content, and getPlaybackErrorLambda's users probably need updating too, so I'll grep for it. In the same cleanup I make TopBar, videoScreen, channelList and timeProgressBar internal and drop the show… wrappers. Their callers, probably in LandscapeLiveTvContent, must use the real names. In Search I also replace setObject with put. A compile check is the main test. A useful assertion is that reading each property twice returns the identical instance.